The refund screens no longer build after the shared adder view, the view-holder lookup helper and the refund models changed shape. The products adapter still assigns the adder's enabled state and bounds as plain properties, and it asks the holder for nullable view types. It needs to compile against the current APIs and keep behaving exactly as before: the adder is hidden outside edit mode and for refunded items, disabled when refunding isn't allowed, and bounded from 1 to the item's quantity.

Today, when binding a product row, the adapter writes `enable`, `maxNum` and `minNum` straight onto `CommonAdderView`, as if they were Kotlin properties. The view now exposes these only as setter calls, so the assignments no longer resolve. That is probably because it has setters without matching getters, which gives Kotlin no synthetic property to assign. The rest of the row logic does not depend on this. `isEnabled` still follows `canRefund`, the view is hidden in non-edit mode or when `item.isRefund` is set, and a `selectedNum` of 0 is still raised to 1. I switch the three writes to their setter calls and leave those values unchanged.

The holder lookups pass `RecyclerView?` and `CommonAdderView?` as type arguments to `getViewOrNull`. The helper's type parameter now seems to require a non-null view type, and it signals absence through its own nullable return. So I pass the plain types and keep the safe calls at each use site. I leave the `?.adapter.let` chain in the payload branch alone, because its `is RefundIngredientsListAdapter` check already copes with null.

The ingredients and bag adapters and the refund activity need the same treatment. There, `selectedNum` now compares with `quantity` directly and is converted when passed as a double. A test should check that the adder enforces 1 as its minimum and `quantity` as its maximum, is disabled when `canRefund` is false, and stays hidden for refunded items. It should also check that a "checked" payload updates the check state, the price text and the adder's current count.